WordsActivity still calls dictionary methods under their old names, for resetting the catalog/index and for fetching a word item with options, so it falls out of step with the rest of the app's dictionary usage. Its configuration-change and toolbar-style paths also refresh through a background routine rather than the action bar menu. The activity should use the same dictionary calls as its sibling screens, and those two paths should refresh the toolbar menu.

The dictionary-facing calls here are the same ones FavoritesAdapter2, WordItemListAdapter, CardPreloader and PeuDictionaryConfig are being moved off. Those callers now use resetCatalog() in place of resetCurrentIndex(), and the four-argument getWordItem(path, index, expanded, cache) in place of getWordItemWithOptions. In this activity that affects two spots. One is applyHierarchyPath, which resets the dictionary and then calls removeCustomLists(hierarchyPath). The other is the wissenwertes branch, which takes the first entry's list, calls setCatalog(-1) and fetches item 0. I keep the arguments and the chaining exactly as they are. The chaining probably still works because resetCatalog returns the dictionary, as the old call did. I will check that against Dictionary itself.

The other part concerns onConfigurationChanged and the toolbar styling. In the toolbar case the refresh is guarded by the flag drawable provider being in REGULAR_CUSTOM_DRAWABLE mode. Both places call applyBackground(). What they need is the action bar menu rebuilt, so the flag icon gets redrawn for the new configuration or style. I switch both to invalidateOptionsMenu() and leave the screen-weight logic and the guard as they are. I still need to check whether applyBackground did anything else that the activity relies on after rotation.

A test should confirm three things. First, that the activity builds against the updated Dictionary API. Second, that opening a single-entry wissenwertes item still shows the right title. Third, that after a rotation the menu is rebuilt and the custom flag icon reappears.